AvoidManager's lazy singleton can hand out an instance that is not fully initialized when it is reached from several threads. Callers need an instance that is always fully constructed and initialized, so that nothing touches a half-set-up manager and fails unpredictably.

Right now the getter uses double-checked locking: it checks `instance` outside the lock, then inside `synchronized (AvoidManager.class)` it assigns `instance = new AvoidManager(context)` and only after that calls `instance.init()`. The field isn't volatile. A second thread doing the unlocked null check can therefore see a non-null reference while `init()` is still running, or, without a memory barrier, before the constructor's writes are visible. Either way it gets a manager whose `cacheStore` and other state may not be ready.

I'll make `instance` volatile so the publishing write happens-before any read that sees it. I'll also build and initialize a local `AvoidManager` before assigning it to the field, so the reference becomes visible only after `init()` returns. Volatile alone wouldn't be enough, because the field would still be set before `init()`. Holding the whole getter under the lock would work too, but it adds locking to every call.

One edge case to check: code reached from `init()` that calls the getter again on the same thread. Before, it saw the partly built instance. Now it sees null and would create a second manager. That call path needs a look. A test should have many threads call the getter at the same time and assert that each gets the same instance with `init()`'s state already in place.